The playtest scenarios press keys and send block updates using bare numbers, such as 69 for E, 256 for Escape, 49 plus a slot for the hotbar keys, and 3 for a block update flag. Each number needs a nearby comment to explain it, and some comments only point ahead to uses further down. Readers have to trust those comments or look the values up, and nothing stops a number from drifting away from its comment. Each of these values should name what it means so the scripts read correctly without side notes.

In AdminPlaytest, the inventory step calls p.tap(69) under a comment saying that 69 is GLFW's code for E and that 256, used later, is Escape. The inventory-close step and the "close the screen to play" step then call p.tap(256). The helper that writes a grid into a ChiseledBlockEntity calls level.sendBlockUpdated with the flag 3, and its comment spells out that 3 means neighbours plus clients. The other playtest scripts, PermsPlaytest and ClientPlaytest, use the same raw 256 for Escape, and ClientPlaytest's hotbar helper computes 49 + slot. The values are correct, but they can only be read through their comments.

I am replacing each number with the library constant it stands for. GLFW.GLFW_KEY_E and GLFW.GLFW_KEY_ESCAPE replace 69 and 256. GLFW_KEY_1 + slot replaces 49 + slot, which works because the digit keys are consecutive. Block.UPDATE_ALL replaces the 3. The comments that only translated numbers go away. The comment on sendBlockUpdated stays but loses "flag 3", because its real point is why a second update is needed after setBlockAndUpdate. The E key keeps a short note that it is the default inventory key. ClientPlaytest already reads the binding through keyInventory, and I could do the same here, but that changes behaviour and not just naming, so I leave it alone.

Each file needs the GLFW import where it is missing, and AdminPlaytest also needs Block. That import still needs a check. This is a rename with no change in behaviour, so the existing playtest runs are the test. The inventory has to open and close, the screens have to close on Escape, and the carved grid has to still reach the client.